In the task list, a task card directly before a section header is drawn without its card background and bottom spacer background. That is intended for the row just above a header. But when the recycler reuses that row's view for a task somewhere else in the list, the backgrounds stay missing. Cards then show up blank or wrongly styled at random while scrolling. Every task row should show its normal card and spacer backgrounds unless it is the one immediately before a header.

In the task bind path of `TaskListAdapter`, when the next item in `items` has a non-null title (a header), the code calls `cardContent.setBackgroundResource(0)` and does the same for `bottomSpacer`. That strips the background drawables. Nothing ever restores them, so a recycled `TaskViewHolder` keeps the cleared state. The next task bound into it, even in the middle of a section, renders without its card styling. This is the usual RecyclerView bug where one branch of a conditional mutates the view and the other branch forgets to undo it.

I don't want to hardcode a drawable resource for the restore, because that would duplicate whatever the layout declares and drift if the XML changes. Instead, when the holder is created I capture `cardContent.getBackground()` and `bottomSpacer.getBackground()` into fields on the holder. On every task bind I set those back before the header check runs, so the existing clearing logic can still override them for the row before a header. Reusing the same Drawable instance on the same view it came from is fine, because it never sits on two views at once. If either background is null in the layout, restoring null is harmless.

A test should bind a holder as the row before a header, then rebind it as an ordinary row, and check that both backgrounds equal the originals. Binding the last item (position `items.size() - 1`) should also keep its backgrounds, since the header check skips it.